SSL failure reports label their connection flags wrongly. The "WifiCon" entry shows whether the network is roaming, and "RoamingCon" shows whether it is metered. Each entry should report what its label says, so field diagnostics can be trusted when analysing SSL failures.

Right now `logFailure` takes `wifiConnected` and `mobileConnected`. It writes the first as "WifiCon" and the second as "RoamingCon". The SSL branch in `RetrieveSettingsSidHandler` calls it with `networkRoaming` and `networkMetered`. So the Wi-Fi slot gets the roaming state and the roaming slot gets the metered state. The parameter name `mobileConnected` doesn't match the "RoamingCon" label either, which probably invited the mismatch.

One option is to relabel the report entries to match what is passed today. I'd rather keep the existing "WifiCon"/"RoamingCon" keys, since whoever reads these reports probably relies on them. Instead I'll rename the second parameter to `roaming` and have the caller pass real `wifiConnected` and `roaming` values. I still need to check how the handler derives those two values, and whether any other caller of `logFailure` passes flags in the old order. A test should trigger an `SSLException` with Wi-Fi on and roaming off, then the reverse, and assert that "WifiCon" and "RoamingCon" come out as YES/NO accordingly. That catches any swap.